When a server announcement carries two non-dismiss actions, ActionDialog loses one. An example is an email-verification refusal that offers "open mail app" and "resend email". Both buttons end up on the positive slot, and only the last one stays visible and clickable. Both actions should be shown so the rider can pick either one.

ActionDialog walks the announcement's buttons. It puts a DISMISS action on the negative TextView and every other action on the positive one. With two non-dismiss buttons, the second overwrites the first's label and click listener on the positive view, and the negative view stays hidden. The new ride-request refusals (unverified email, missing pass) need both actions reachable, so this matters now.

The fix I'm going with: a non-dismiss button takes the positive view only while that view is not yet visible. Once positive is showing, the next action falls to the negative slot. This keeps the existing one-action-plus-DISMISS layout as it is. If two actions plus a DISMISS arrive, the later one still overwrites negative, but only two slots exist anyway. I'll update the class comment to say so. A test should open such an announcement and check that both labels are visible and that each click reports its own action.